The naming around the coordinate helpers and route points has become hard to follow. The shared geo helper class is named as a generic utility, though much of it formats coordinates, pads numbers and parses fields. Route points expose terse `lat`/`lng` fields. Some helper methods have long or inconsistent names. I want the home screen and the other callers to use one clear, consistent set of names for these helpers and point accessors. Nothing the user sees should change: distances, bearings, sorting, the moon calendar and coordinate entry must behave exactly as they do now.

Today the home screen calls a class named `GeoUtil` for many unrelated jobs. These include `haversineDistance`, `bearing`, `dmsToDecimal`, `parseDoubleSafe`, `julianDay`, `moonPhase`, `formatDegreesMinutes`, `padLongToThreeDigits` and `formatDegreesPadded`. The name says nothing about its role, and the padding helpers are named unevenly. `RoutePoint` is read through `point.lat` and `point.lng`, which sits oddly beside the `latitude`/`longitude` locals in the same code. The row in the point list fills its notes view from `p.getNotes()`.

The plan is a pure rename. The helper class becomes `GeoFormat`, and the two padding helpers become `padLongToThree` and `padDegreesToThree` so they read as a pair. The route point fields become `latitude` and `longitude`. The accessor the notes line reads becomes `getTitle`. Every call keeps its argument order and values. I considered keeping the old class as a thin forwarding wrapper. That would leave two names for the same thing, and the callers are few enough to update all at once, so I am changing them all.

In this file the touch points are several. The nearby-points filter uses the haversine distance against the stored `lat`/`lng`. The comparator sorts points by distance from the current position. Coordinate entry converts longitude from degree, minute and thousandths-of-a-minute fields. The sequence alert pads the number. The calendar computes a Julian day and reads element 3 of the moon phase result. The adapter row formats degrees and minutes, distance and a padded bearing. Each of these needs only a name swap, so the 120 km threshold, the divide by 1000 and multiply by 60, and the 1 to 9 moon index check all stay as they are. I have to keep the argument order exact, especially in `bearing(this.lat, this.lng, p.latitude, p.longitude)`. There the current position comes first, while the distance call in the same row passes the point first. Swapping either would quietly change the displayed values.

The `getNotes` to `getTitle` swap needs the most care. If `getTitle` reads a different field than `getNotes` did, the notes line in the list would show different text. I need to confirm it is a rename of the same accessor and not a switch to another property. The notes view is still made visible in every case.

Other files change with this one. The navigation calculator, the stone search screen and the moon phase calculator all call the helper class and need the new name. The navigation calculator's comment refers to the calls in `PointAdapter.getView`. The comment in the stone list that mentions the units of `haversineDistance` should use the new class name too. Some related renames go along with it, such as the depth listener's `onUpdated` becoming `onChanged` and `UiUtils.getFromEnd` becoming `fromEnd`. Those interfaces and every implementer must be updated together, or the build breaks. I also need to search for any remaining `GeoUtil` import or `.lat`/`.lng` field access on route points, including reflection or serialization that might depend on the field names.

A test should show that behaviour is unchanged. It should check that `haversineDistance`, `bearing` and `dmsToDecimal` return the same values as before for a few fixed coordinates. `padLongToThree` and `padDegreesToThree` should give the same padded strings for one-, two- and three-digit inputs. `moonPhase` should give the same fourth element for a known date. The sort of nearby points should yield the same order, and the list row's notes text should match what it showed before.